In the paper list screen, changing the filter rebuilds the tabs, but the old tabs stay. The previous tab titles remain in the tab bar next to the new ones, and the old controller keeps running. After a filter change, the screen should show only the current set of tabs.

The method that builds the tabs finds the ViewPager and the TabLayout. It sets the tab text color and then assigns a new TabController2 to mTabControllerEx, built on the same fragment manager, pager and tab bar. It runs again whenever the filter changes. On each run the previous controller is dropped without cleanup and the tab bar is not cleared. The new controller therefore adds its titles after the old ones, and the old controller probably still holds the pager and fragments.

Before building the new controller, I release the existing one if there is one, and I call removeAllViews on the tabbar. Guarding for null covers the first build. Releasing first matters because the new controller reuses the same pager. I still need to check what release actually tears down. A test should change the filter twice and assert that the tab bar holds exactly one title per Unit in mList, in index order.